JPEG helpers such as the block size and zig-zag order table are currently imported from several different packages (jpegutil, codec, jpeg4, jpegtables, and jpegcommon via ZigZagOrder). This leaves duplicate definitions that can drift apart. The JPEG code, including CodeTable in the jpeg package, should use one shared source for these constants.

CodeTable takes JpegConstants and ZigZag from jpegutil. It uses ZigZag.order[i] in three places. When it reads a table, each value is masked with 65535 and placed at its natural-order slot. When it writes, it emits bytes or words in zig-zag order, depending on whether the high nibble is zero. Other classes import the same helpers from codec, jpeg4, jpegtables, or jpegcommon's ZigZagOrder. So the project has several parallel copies of one 64-entry table. I am pointing everything at jpegcommon's JpegConstants and ZigZag. That one class exposes the array as the ORDER field, and jpeg3's QuantTable reaches it through getOrder(). CodeTable is a field user, so its three references become ZigZag.ORDER.

The logic of CodeTable stays the same: the loops, the masking, and the byte/word choice are untouched. The old jpegutil classes should probably be removed once nothing imports them, and that still needs checking. A test should read a quantization table and write it back in both byte and word mode, and confirm the output bytes are identical. That would catch any difference between the old and the shared ORDER contents.